The list-parsing helpers for artifacts and job executions store their mapped result in a temporary variable only to return it on the next line. This is needless noise that linters flag. They should return the mapped list directly, with identical behaviour.

Both parse_List_Artifact and parse_List_JobExecution call asArray() on the JsonElement and run mapCatchWarning with the shared log. That call parses each item, via parse_Artifact or parse_JobExecution with the given CallContext. The result goes into a local val named result, which is then returned unchanged. That local adds nothing. It is the "variable only used for return" pattern that Kotlin inspections point out. I return the mapCatchWarning expression directly instead. I keep the block body rather than switching to an expression body with `=`, so the functions still read like the other parse helpers and the explicit return types stay visible.

Behaviour does not change. The same items are parsed in the same order, and failures are still handled by mapCatchWarning through log, exactly as before. The visibility and signatures stay the same: the artifact helper stays private and the job execution helper stays public. Existing parser tests should pass untouched. Any extra test should only confirm that a list with one malformed entry still parses the others.